When a vibration screen is paused and resumed, or a mode is restarted within one sleep interval, the old vibration loop keeps running next to the new one. The tests for both vibration screens need to check that the superseded loop actually ends. That check should be shared rather than copied into each test class.

The MainActivity2 test has its own private way of finding vibration loop threads. It takes all live threads from Thread.getAllStackTraces and keeps those with a stack frame whose class name matches MainActivity2.VibrationThread. The MainActivity test now needs the same check for MainActivity.VibrateThread. It has to show that a loop paused mid-sleep dies once the mode is started again, because that loop now checks that worker still points at itself. Copying the stream into a second test class would duplicate logic that differs only in the class it matches.

So I'm moving the helper into Screens as a static method that takes the loop class. MainActivity2Test's loops() will delegate to it. The Arrays, Map and Collectors imports move from that test into Screens. The helper matches by exact class name, so a nested class is matched only when it is the one passed. Tests should take a snapshot of the set of loop threads before starting a mode, subtract that snapshot from the later set, and wait until the remaining threads are no longer alive.